Several screens in the text-editing UI reach straight into the text sticker controller and read or write its fields directly, including the shadow X/Y offset sliders in the text shadow panel. The controller's state should only be reached through its own accessors, so it has one controlled way in and out. Every caller needs updating, and user behaviour must not change: dragging either shadow slider should still update the selected text sticker's shadow and redraw, and should still do nothing when no text sticker is selected.

Right now the two shadow seek bar listeners in TextShadowFragment, onProgressChanged for X and for Y, look up customViewMain and go through controllerTextSticker.itemSticker. They set deviationXShadow or deviationYShadow on itemStickerData, call initForText(), and then refreshDraw(). Both map the progress with AppUtil.percentageToValueInRange using ItemSticker.MIN_BLUR_RADIUS and MAX_BLUR_RADIUS. The comment notes that fillData converts back with the same bounds, so I leave that mapping alone.

The controller's selected sticker is moving behind an accessor, so every direct read of itemSticker has to call the getter instead. Other callers move the same way: the font popup, the template fragment, the out-animation fragment and the apply-text helper use getItemSticker() or getItemStickerCurrent(). In ManagerText, the selected sticker's widthViewRoot assignment becomes a setter call, and createTextSticker becomes internal so the helper class can call it. Its named onDone argument to addStickerTypeText becomes positional, probably because that parameter's name or declaration changes on the controller side, which I still need to confirm. I could make the property read-only and keep property syntax, but the codebase is moving to explicit getter calls, and a function named getItemSticker next to a public itemSticker property would probably clash on the JVM. So I switch the call sites rather than keep both.

The safe-call chains must stay exactly as they are. When no sticker is selected, getItemSticker() returns null, so neither the assignment nor initForText runs, and refreshDraw is still called as before. A test should drag each shadow slider with a sticker selected and check that the matching deviation field gets the mapped value and that initForText ran. It should also drag with no sticker selected and check there is no crash.